The department tree, product category tree and movable-pin product type loaders in CacheUtils no longer match the response conversion helper. That helper now expects the full payload type rather than the element type. These lists must keep converting and caching correctly so the selection screens get their data.

Today each loader calls dataConver with the element type (DepartmentTree or ClassificationTree). It assigns the non-null result straight into an ArrayList of that element. The department loader also treats the lambda argument as a list: it checks isEmpty and adds a placeholder so that list[0] exists. The typing only holds if dataConver wraps its type argument in a list. The code is moving to typed access, as in data.data and a generic getAsArrayList. So the helper now probably takes the type of the whole data field, and the element-type calls no longer fit.

I will pass ArrayList<DepartmentTree> and ArrayList<ClassificationTree> as the type arguments. That keeps the lambda's list and result1 as ArrayLists, so the placeholder logic and the assignment to result stay the same. The other way would be to keep the old element-type wrapping in the helper. That would fight the typed BaseData access the other callers now use. Other dataConver callers probably need the same update, which still needs a look. A test should check that an empty department reply still yields the placeholder entry, and that category lists come back as the cached ArrayList.